The main screen of the messaging app shows nothing from the phone's own message store. After the user grants SMS access, the conversation list stays empty until some other path fills the local database. It should fill itself: on first start with the permission, and again right after the permission is granted. The screen should also show while messages are being read. Selecting conversations should update the toolbar so it offers the right action of each pair (pin or unpin, read or unread) and shows the selection count. Pressing back from search, a selection or Archived should return to the Inbox.

Right now MainViewModel only reads from ConversationRepository. setDefaultConversations puts the inbox into state without first reading anything from the phone. setSelectedConversations just calls setDefaultConversations(true). So on a fresh install the local store is empty and the inbox stays empty even with permission. backPressed only closes the drawer, and the activity wires it to a resume/pause signal rather than to the back key. Selection events reach the view model through withLatestFrom but are then dropped with an empty subscribe, so the Inbox and Archived pages never learn the count or which actions fit.

To fix this, I inject the SyncRepository and Preferences. In init I subscribe to syncProgress and copy each value into state as syncing, and I add that subscription to disposables so it is released with the rest. In setDefaultConversations, if the permission is granted and prefs.lastSync is still 0, I call syncMessages before loading the list. That way the first page reads the freshly written data. The sync is synchronous, and the implementation guards against running twice at once by checking for a Running value, so a second call just returns. setSelectedConversations runs a sync every time, because it fires exactly when permission has just been granted. Then it goes through setDefaultConversations(true). After the first sync has set lastSync, only one sync runs. Before that, the two calls run one after another, but the first sync sets lastSync, so setDefaultConversations skips its own sync and no second full sync runs. I keep the sync out of every list load, since it wipes and rebuilds the tables.

For selection, I add setSelection, which takes a list of ids. It maps each id through getConversation and skips any that are missing. addContact is true only when exactly one conversation with exactly one recipient is selected and that recipient has no contact. markPinned is true if any selected conversation is unpinned, and markRead is true if any is unread. The state update matches on the page type: Inbox and Archived get the new fields and the selection size, and any other page stays as it is. I use selection.size rather than the number of conversations found, so a stale id still counts toward what the user tapped.

backPressed now rebuilds an Inbox with the non-archived conversations and closes the drawer. This covers leaving search, clearing a selection, and leaving Archived in one place. The activity has to feed it from backPressedSubject instead of the resume signal. It also has to pass the selection through to setSelection. That work belongs alongside this change, as does whatever creates the view model, which now has two more constructor arguments.

Tests should check several things. setDefaultConversations(true) with lastSync at 0 triggers a sync and shows the synced threads. With lastSync non-zero it does not sync, and with permission denied it never syncs. syncing in state follows syncProgress. setSelection sets the right flags for mixed pinned/unread selections, and addContact only for a single unknown recipient. backPressed leaves Archived or Searching for Inbox.